When the attach menu's tab state is updated, the update should work on the menu's own state (open tab, offered tabs, picked action) rather than the broader attachments state. Switching tabs must keep whatever action the user already picked from the menu.

Right now branch 7 of LambdaSwitch2 casts the incoming value to AttachmentsState and calls copy$default with mask 4. The comment says that mask keeps the third field, and the tab and an immutable copy of the list replace the rest. The menu is getting a dedicated state holding activeTab, tabs and action, so this reducer will receive that type. Casting to AttachmentsState would then probably fail at runtime. I switch the cast and call the new state's static copy with the same keep value of 4. In that copy, bit 2 takes action from the old state, while activeTab and tabs come from the arguments.

I keep the keep-mask copy rather than calling the constructor. It matches how this branch already works, and it carries action over without reading it explicitly. The list that arrives as the argument becomes the tabs field. So I still need to check that every caller passing this.argument supplies AttachmentTab values. Wrapping it with copyToImmutableList means later changes to the caller's list do not reach the state. The AttachTab to AttachmentTab rename has to be followed through AttachMenuView's comparisons and switches. A test should check that applying branch 7 to a state with an action returns the given tab, an equal tab list, and the same action.